The adblock settings screen still gets its colors and drawables through an unusual in-house compat helper instead of the standard AndroidX one. Its "reset" confirmation dialog is also built with builder methods whose names say nothing about what they do. This makes the screen hard to read and review, and it is out of step with the other settings screens being cleaned up at the same time. The screen should use the standard AndroidX compat lookups and the builder's readable calls for title, content, buttons, callback and show. It should look and behave exactly as it does today.

Today the screen shows an info button in the header. Its icon is chosen by the screen's nightMode flag, R.mipmap.ay for night and R.mipmap.ax for day. The drawable comes from support.compat.content.ColorUtils.getDrawable, is sized to 24 dp, and its bounds are set before setCompoundDrawables, which uses them as given. The theme code picks the card and list background colors with the same helper's getColor: R.color.h2 in night mode, R.color.ig in the themed day branch and R.color.h1 in the default day branch. The reset dialog takes its theme from settings.isNightMode() rather than the screen's flag. It sets title R.string.jf, content R.string.je, negative R.string.bc and positive R.string.bp, routes every button to onResetConfirmed, and shows itself. All of that happens through calls named Oooo00o, OooOO0, OooOo, OooOooO, OooOoo0 and Oooo000, and what each one does is unclear from the name alone.

The problem is readability and consistency, not behavior. The other settings screens and the history fragment reach similar lookups through differently named helpers, support.core.content.ColorUtils and support.res.color.ColorUtils, and they are moving to androidx.core.content.ContextCompat. ContextCompat.getColor and getDrawable take a Context and a resource id, just as the helper calls here do. So the swap is one-for-one, and nothing around it needs to change. I'll keep the fully qualified form inline, as the file already does, so the edit stays mechanical and no import ordering changes.

For the dialog, I'll use the MaterialDialog.Builder's named methods: title, content, negativeText, positiveText, onAny and show. To map each opaque call to its readable name, I'm relying on the sibling screens. In those screens the same names line up consistently: Oooo00o is title, OooOo is negativeText, OooOooO is positiveText, OooOoo0 is onAny and Oooo000 is show. OooOO0 does not appear in them. Calling content with a string id is the natural reading between title and the buttons, but I still need to confirm it against the builder before I commit to it.

Some things must not change. The dialog keeps following settings.isNightMode() even where that differs from nightMode. onResetConfirmed still gets every button press and still acts only on POSITIVE. The resource ids stay exactly as they are. ContextCompat.getDrawable can in principle return null, just as the helper presumably could. The drawable's bounds are still set before setCompoundDrawables, and I'm not adding any new handling there.

A test should check four things. First, the info button still gets the right icon at 24 dp in each mode. Second, the card and list backgrounds resolve to h2, ig or h1 in their respective branches. Third, the reset dialog shows the jf title, the je content and the bc/bp buttons. Fourth, only the positive button triggers the reset, while negative or dismiss leaves the settings alone.